The view-binding class for the recycle_item_keeper_danger_store_warehouse layout, and its sibling binding classes, use annotation and interface types with short, unclear names in place of the usual AndroidX ones. Because of this, tools and Kotlin callers do not see their nullability as NonNull or Nullable. Code written against the standard ViewBinding interface also cannot accept them. These classes should declare the standard AndroidX nullability and ViewBinding contracts, so that IDE checks, lint and generic binding helpers treat them like any other binding. Runtime behaviour should not change.

Today RecycleItemKeeperDangerStoreWarehouseBinding implements an interface called only `c`, imported from `d.i0`. It marks its fields, constructor parameters and factory methods with `@i0`, and the optional parent `ViewGroup` of `inflate` with `@j0`, both from `d.b`. By how they are used, `i0` means non-null and `j0` means nullable, and `c` is the binding contract whose `getRoot()` the class overrides. Nothing can know that from the names, though. Kotlin sees platform types, and lint cannot flag a null passed to `bind`. A helper that takes any `ViewBinding` also cannot receive this class.

The fix I want is to point the class at the real types: `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. I will swap each `@i0` for `@NonNull` and the single `@j0` for `@Nullable`, and make the class implement `ViewBinding`. Another option is to keep the odd types and add an adapter that wraps them into `ViewBinding`. That would leave two contracts side by side and still hide nullability, so a direct replacement is cleaner. `getRoot()` returns `ConstraintLayout`, which narrows the `View` that `ViewBinding.getRoot()` declares, so the covariant override still compiles with the existing `@Override`.

The bodies stay as they are. `bind` still sets `missingId` before each lookup and throws `NullPointerException` with "Missing required view with ID: " plus the resource name of the first absent view. `inflate` still inflates with attach false and adds the view itself when `attachToParent` is true. The `viewGroup` parameter is the only one that can legitimately be null, so it is the only place `@Nullable` belongs. The same substitution has to go into the sibling binding classes, such as the warehouse, adjust-history and choose-danger-cate bindings, so they stay consistent. The build setup probably already includes the AndroidX annotation and viewbinding artifacts, but that still needs a look.

A test should check that an instance is assignable to `ViewBinding` and that `getRoot()` returns the inflated `ConstraintLayout`. It should confirm that `inflate(inflater)` works with a null parent. It should also confirm that `bind` on a layout lacking `ivToRight` still throws `NullPointerException` naming that ID, which shows behaviour is unchanged.